The RPC service classes still reference the reference-counting and coroutine-list utilities through their old `pb` package names: `PbRcObjectSort`, `PbRcReferences` and `PbPendingNoExceptCoroutineList`. The shared library now provides these under its `base` packages with new names. Until the services move over, they are tied to the deprecated names and will stop compiling once those names go away. The CDR export clients RPC service, along with its sibling services, should build against the new names and keep exactly the same retain, cleanup and pending-coroutine behaviour.

Today `CdrExportClientsRpcService` and its inner `Imp` each declare a static `SORT` built with `PbRcObjectSort.newInstance(AnfeModule.INSTANCE, ...)`. `Imp` keeps its pending work in a `PbPendingNoExceptCoroutineList`. Every place that holds a reference-counted object goes through `PbRcReferences`. That covers the factory that cleans up `imp` in a finally block, and the constructor that retains the registrar, user management and backend selection service. It also covers `onReleaseImpl`, which cleans those up along with the request queue and the backend, and the three coroutine classes, which retain and release `fixImp`, `fixRequest` and `fixBackend`. Each request handler also cleans up its `user` and `backend`.

These types now live in the library as `de.galberex.base.refcount.ReferenceCountedObjectSort`, `de.galberex.base.refcount.References` and `de.galberex.base.PendingNoExceptCoroutineList`. The old `pb` names are what keep this file tied to the legacy layout, so this is purely a rename. I expect the new types to keep the same surface: `newInstance` with the same arguments, `retain` returning its argument typed so it can go straight into a final field, a static `cleanup`, and `add` on the list. I should confirm those signatures against the library before leaning on that, especially that `retain` stays generic so the `fixImp = References.retain(closure)` assignments still compile without casts.

I am swapping the imports and type names, not wrapping the new types behind local aliases or adapters. An adapter would only postpone the same edit and add another indirection in code where reference ownership is already hard to follow. The other `pb` imports, such as `PbException`, `PbFutureResult`, `PbNoExceptCoroutine`, `PbOptional`, `PbVoid` and `PbRestorationException`, are left alone. They are not part of this move, and touching them would blur what the change does.

The main thing to protect is ownership. Every retain and cleanup must stay exactly where it is, in the same order and in the same finally blocks. In `onReleaseImpl`, the backend is cleaned up in a finally block after `releaseCdrExportClientsExclusiveAccess(fixToken)`. That must still happen even if the release throws, and the dependency cleanups must still follow before `super.onReleaseImpl()`. In each coroutine's `releaseImpl`, the three cleanups have to stay ahead of `super.releaseImpl()`. Handlers that add a coroutine to `intPendingCoroutines` rely on the coroutine retaining the backend in its constructor before the handler drops its own reference. That pattern only survives if `References.retain` really increments the count, just as the old call did.

The sibling services need the same treatment: `SipCaptureAgentsRpcService`, `SystemTrustedCertificatesRpcService`, `ActiveSessionsRpcService` and probably others. Some of them also pick up related moves, such as `PbDateTime` becoming `de.galberex.base.DateTime` and the x509 certificate set moving under `xzwo.cry`. I still need to check whether any subclass or caller refers to the public `SORT` fields by their old type. Those would also have to switch to `ReferenceCountedObjectSort`.

A test should pin down that the service still builds and that a full lifecycle leaves no leaked references. That means creating the service, sending a get, a set, a probe and an exclusive-access acquire and release, then halting. At the end, the registrar, user management, backend selection service and backend should all be back at their original reference counts. If the library has per-sort leak tracking, the test should also check that objects are counted under the two `SORT` instances.